The SMB server list adapter is out of step with the rest of the project. The view holder's cell field is no longer named `cellView`. Java code also needs to read the adapter's parameter list directly. The SMB settings list should build again and keep showing each server's host and IP address, with the edit button still working.

Right now `SmbParamAdapter` keeps its `ArrayList<SmbParam>` as a private property. It stores the inflated cell in `ExplorerViewHolder.cellView` in `onCreateViewHolder`, and `onBindViewHolder` reads it back to fill the `host` and `ipAddress` text views. Across the project, unclear names are being replaced with real library types, and fields that Java code touches are exposed with `@JvmField`. The SMB type tokens and the service and dialog fields are getting the same treatment. As part of this, the holder's cell field is being called `itemView`, so both uses here have to follow.

I'll make `params` a public `@JvmField`. Java callers then reach the list as a plain field, not through a generated getter. Keeping it private and adding an accessor would not match how every neighbouring class is being handled. `ExplorerViewHolder` itself needs a look, to confirm that `itemView` is a field it declares and can assign, and that it is not the final one from the base `ViewHolder`. Nothing else changes: the single shared click listener and `getItemCount` stay as they are. A test should bind a few `SmbParam` rows and check that host and address land in the right rows. It should also check that the edit button still reaches the adapter's listener.